Several number helpers in Generic give wrong results on ordinary input. toCurrency and toCurrencyDouble go wrong on amounts above roughly 214748, and the two round-off helpers fail above a few million, because their scaled intermediate overflows. toCurrencyDouble also throws under a locale such as German, where the formatted text uses a comma that parsing then rejects. stringIsPositiveDouble accepts "NaN" as a positive number. These helpers should handle realistic large values, work the same under any default locale, and reject NaN. toCurrency should keep its locale-dependent separator.

Right now toCurrency and toCurrencyDouble multiply by 10000 and cast to int to truncate at four decimals. The javadoc already admits the result saturates past 214748.3647, so a value like 300000.0 comes back clamped, not as 300000.00. avoidRoundOff and avoidRoundOffAddition do the same with a factor of 1000, which caps them near ±2147483.647. The sum in avoidRoundOffAddition is also an int, so two in-range operands can still overflow when added. Changing the scaled variables to long and the casts to (long) keeps the truncate-toward-zero behaviour and removes the practical ceiling. I'd rather not swap in BigDecimal or Math.round. Either one would change the rounding semantics the doc comments describe, for example 12.345678 going to 123456 and then to "12.35". I also update the comments so they stop quoting the int limits.

toCurrencyDouble has a second fault. It formats with a DecimalFormat built from "0.00", which uses the default locale's symbols, and then hands the text to Double.parseDouble. That method only accepts '.', so under a comma-decimal locale it throws. I'll build that format with DecimalFormatSymbols for Locale.ROOT so the output always parses. toCurrency is different. Its javadoc says the separator follows the default locale, and callers probably display that string, so I leave its formatter alone. The German case should still yield "12,35" there.

In stringIsPositiveDouble, the only rejection test is doubleValue() < 0, and NaN < 0 is false, so "NaN" passes, which the comment even notes. I'll add an isNaN() check ahead of the comparison and rewrite the comment to say zero counts as positive and NaN does not. "Infinity" would still pass. That seems acceptable as a positive value, and I'm not changing it here.

A test should pin down several things. Under the US locale, toCurrency(12.345678) gives "12.35", 300000.0 formats as "300000.00" and round-trips through toCurrencyDouble, avoidRoundOff truncates toward zero for both 2.3459 and -2.3459, and large inputs like 3000000.5 and 2000000 + 2000000 come through intact. Under the German locale, toCurrency(12.345678) gives "12,35" while toCurrencyDouble still returns 12.35. The test should save and restore the default locale around these checks. It should also assert that "NaN", "-1" and non-numeric text are rejected by stringIsPositiveDouble, and that "0" is accepted.